Sign-up still calls the token-retrieval, account-sync and token-update use cases as if they were plain functions. Those use cases now expose named methods instead, so the sign-up flow needs to use them to keep compiling and behaving as before.

Today `signUp` invokes `retrieveFirebaseTokenUseCase`, `synchronizeAccountUseCase` and `updateFirebaseTokenUseCase` directly, relying on invoke-style calls. Those classes are moving to explicit named entry points, so these call sites break. The fix is to call `retrieve()`, `refresh()` and `updateFirebaseToken(token, false)` instead. I don't want to keep an `invoke` shim alongside the named methods. That would leave two ways to call the same thing, and sign-in, logout and the agreements loader are switching to the named forms too.

The control flow must not change. A failed token fetch still becomes null through `runCatching`, and the token update is still skipped when there is no token. `CancellationException` is still rethrown, and the generic catch around sync and analytics stays as it is. A test should check that a throwing token retrieval still leads to registration without any token update. It should also check that a sync failure does not fail sign-up.